The permission helpers for writing contacts, reading contacts and location, and the three pending-request classes behind them, are written against a helper package whose names (a_2, c_2, a(), b(), c_2.d, c_2.f) say nothing about what they do. Reading the request and result flow means guessing which call checks a grant and which decides whether to show a rationale. The code should use the permissions library's own readable types and methods, with exactly the same behaviour: same request codes, dialogs, retry messages and actions on grant.

Today each of requestFacility, requestContacts and requestLocation calls c_2.b with its permission array. If that passes, the action runs at once: addFacilityToContacts, pickContact or fetchLocation. If not, the function stores a pending a_2 object in one of three top-level slots. It then calls c_2.d to pick between a confirmation dialog and a direct ActivityCompat.requestPermissions with code 1, 2 or 3. onRequestPermissionsResult calls c_2.f on the grant results and then a() on the matching pending request. On denial it uses c_2.d again to choose the "Retry" message variant. The logic holds up, but nothing in these names says which call is the self-permission check, which is the rationale query and which verifies grant results.

The cause is plain: the code binds to the helper package rb under meaningless names. Those calls line up with the permissions dispatcher library. c_2.b is hasSelfPermissions, c_2.d is shouldShowRequestPermissionRationale, c_2.f is verifyPermissions, and a_2 is GrantableRequest, whose a() and b() are grant() and proceed(). I will import permissions.dispatcher.GrantableRequest and PermissionUtils and call them by those names.

One option is a thin local wrapper or typealias over the rb names. That leaves an extra layer and still ties the code to the unclear package. Using the library types directly is simpler and matches what the call sites already do. The broader cleanup probably follows the same pattern elsewhere, as with FirebaseMessaging and the fragment transactions in the host activity. So I swap names one for one and keep the structure: the slots, the let-guarded dialog calls, and the request codes 1, 2 and 3.

Behaviour must not shift. A null pending slot, for example after process recreation, still means a grant does nothing, because the call stays a safe call: pendingLocationRequest?.grant(). The denial branches must keep the negation exactly as it is. When the rationale check is false, the retry variants run: reportLocationNotFoundRetry, showErrorToast and reportLocationUnavailableRetry. Otherwise the plain variants run. The spread operator on the permission arrays and on grantResults carries over unchanged. Several comments still mention c_2.d and a(), and in the request classes a(), b() and cancel(). They need a look so they name the new methods.

This file cannot change alone. FacilityPermissionRequest, ContactPermissionRequest and LocationPermissionRequest implement a_2 and override a() and b(). They have to implement GrantableRequest and override grant() and proceed() in the same step, or nothing compiles. Their bodies stay the same: the weak hostRef lookup that returns silently, then the host action or a re-request with the matching code. cancel() already has that name. I should also check the confirm-dialog methods (showConfirmDialog, showSecondConfirmDialog, showThirdConfirmDialog), and anything else that calls proceed or cancel on the stored request, so they use the new names too.

Tests should pin down the observable flow for each of the three request codes. With the permission already held, the action runs and no pending request is stored. Without it, when a rationale is due, the right confirmation dialog shows and proceed() re-requests with the same code. Otherwise requestPermissions is called directly with that code. A granted result calls grant() on the right pending request. A denied result with no rationale due picks the retry variant, and one with a rationale due picks the plain one. A result with an empty slot does nothing. A request whose activity has been collected returns quietly from grant() and proceed().